Two problems in the start-service screen. Pressing OK more than once builds the selected point-name list on top of the previous one, so names repeat. After a successful start ("1" result), the calling screen sometimes never receives an OK result, so it does not learn the service started. Each OK press should produce only the current selection, and every success path should report OK to the caller.

The loop that builds the "|"-terminated pointName string concatenates onto whatever pointName already holds, and nothing clears it. A second OK press therefore yields something like "A|B|A|B|". Resetting pointName to an empty string right before the loop fixes this. A test should press OK twice with the same selection and check the string is built once. It should also check that an empty adapter list gives an empty string.

In the "1" branch of the start-service response, setResult(RESULT_OK) sits at the end, after branches that may already have called finish(). The existing comment says the result still arrives. But finish() probably hands over the result code it has at the moment it is called, so a later setResult is likely lost on the paths that finish synchronously. Paths that finish later from a dialog callback happen to work. Moving setResult to right after the success toast, before any branching, covers every path at once. Adding setResult before each finish() would scatter the same call. A test should confirm the caller gets RESULT_OK both with and without the money dialog.